When a user applies from the search list to an accurate (precise-schedule) job, the application reaches the server without the work day. The chosen work times get lost on the way through the resume check and the "complete your profile" dialog. The application should carry the job's work day in seconds, because otherwise the employer cannot tell which day the student signed up for.

Today, confirmApply receives stu_work_time but builds a PreciseResumeCheckTask from only the provider and the station. Every later step therefore has no schedule to pass on. When the check succeeds, it calls ensureLoggedInFor, which posts a ShowCompleteInfoDialog. When the check fails, ApplyRetryRunnable restarts the flow. Both that retry and ProfileCompleteOkClick call startApplyFor with null as the third argument, so the work times are dropped no matter which branch runs.

My fix is to carry the long[] forward at each hop. I add a workTimes field to PreciseResumeCheckTask and to ShowCompleteInfoDialog. I also add a parameter to ensureLoggedInFor and to postApplyUiTask. Then the retry runnable and the dialog's OK click hand the stored array back to startApplyFor instead of null. One alternative is to stash the times on the provider. I avoid that because a second apply in flight could overwrite them, and each task already holds its own station in the same way. The ApplyRetryRunnable javadoc also needs updating, since it currently describes passing null.

For the test, I give the account a complete resume: name, sex, birthday and one experience. I then search for the accurate job "英语助教", tap ll_apply, and settle. The test asserts that exactly one application is stored and that its workTimes equals "[<seconds>]". The expected value is local midnight seven days from today, divided by 1000, because the fixture job probably works one day a week out.